In the search results list, a tapped row's click handling is hidden inside an opaque shared dispatcher built from a magic byte code. That makes it unclear what a tap does, and risks acting on a row that is no longer bound. A plain tap should open the item only while its holder is still bound to a position. Long-press and the popup button keep working as they do now.

Right now the item holder in SearchItemAdapter sets the root's plain click to a DispatchingClickListener built from the holder, the SearchItemClickListener, and the byte 15. The long-click goes straight to the same SearchItemClickListener. The byte selects some behaviour inside a generic dispatcher whose meaning is unclear from the call site. The existing comment only says the click is wrapped with the holder, which suggests the dispatcher uses the holder to check that it is still attached to a row. I want that intent written out in place. A small lambda can check getBindingAdapterPosition() against RecyclerView.NO_POSITION and then forward to fileClickListener.onClick(v). Then the DispatchingClickListener import can go from this file. Other files are moving away from similar byte-coded helpers in the same way.

Edge cases: a tap that arrives during removal or a rebind animation should do nothing instead of opening a stale docItem. Long-click stays unguarded, as it is today. I'll update the comment to match. A test should check that a click on a bound holder calls the file listener once. It should also check that a click after the holder loses its adapter position does nothing.